When a login request fails and the server's error message contains a frog, hot beverage or variation-selector emoji, the message reaches the user with the emoji still in it. These characters should be stripped before the message is shown, so users see clean error text.

In the failed-login branch of LoginViewModel, if body()?.error is non-empty, the code checks whether it contains "[\uD83D\uDC38\u2615\uFE0F]". It passes that string to contains() as a plain String, so the check only matches the whole bracketed sequence written out literally, which real messages never hold. The replace() call inside the branch does use toRegex(), so it would strip each listed character, but execution never gets there. The message is sent to action() untouched.

The fix is to give contains() the same pattern as a Regex. Then the check and the strip agree, and a single emoji anywhere in the message starts the cleanup. I could drop the check and always call replace(), but keeping the branch makes the least change. One thing to watch: in the regex character class the frog's surrogate halves may be read as two separate chars, so lone surrogates could also match. A test should cover a message with only ☕ or only 🐸 to confirm it comes out clean. It should also check that a message without these characters passes through unchanged.